GameActionBarViewModel does not compile because the action-set and command-result subscriptions hand their stream values on as if they were already UserActions and GamePacketProtocol.Command. The action bar must keep reacting to new action sets and to snapshot command results.

In the current code, the action-set subscription passes each emitted value straight to changeActionSet(actionSet, bridge). The commandResults filter reads it.type and compares it to GamePacketProtocol.Command.CommandType.SNAPSHOT. Both assume the element types are already UserActions and GamePacketProtocol.Command. The compiler probably sees looser element types on those observables, so neither the call nor the property access resolves. The quickest way to get compiling again is an explicit cast at each spot, to UserActions and to GamePacketProtocol.Command. I keep the subscribeOn and observeOn scheduling and the Timber error handlers the same.

The cleaner alternative is to tighten the declared types on the bridge's observables, but that reaches beyond this file and still needs a look. A hard cast throws ClassCastException if anything else is ever emitted. In the action-set stream that goes to the error callback and ends the subscription. I would use a safe cast or ofType if mixed emissions are possible. A test should check that a SNAPSHOT command triggers captureSnapshot(MediaType.IMAGE) and that other command types do not.